In the partition item dialog, a cell's own external ports are not treated as belonging to that cell. Only pins on blocks inside the cell's owner count. External ports of the cell should also be recognised as part of it, so connections that reach them are handled like any other connection belonging to the cell.

Today isPinOfCell returns true only when the attachment is a Pin and cell.getOwnerBlock() contains it. Every other attachment falls through to false, and the doc comment even says an ExternalPort never passes. That leaves the cell's own external ports looking foreign. Whatever relies on this check, probably code that decides which connections are internal to the cell, then misclassifies connections that end at one of those ports.

I'm adding an ExternalPort branch. It looks up cell.getExtPortByName(attachment.getName()) and compares the result with equals, not by name alone, because a port with the same name on another cell must not match. If the lookup finds nothing, equals against null gives false, so an unknown name is handled. I also need to rewrite the doc comment, which currently states the opposite. A test should cover three cases: an external port of this cell returns true, a same-named port from another cell returns false, and the existing Pin behaviour does not change.